The Robolectric server tests keep repeating the same boilerplate. Each one builds its own start activity. Each one checks the next started Intent's component and builds the target activity from it. Each one reads a title TextView by casting and calling getText().toString(), queries the latest toast through ShadowToast, and fetches URLs by hand. BrandTest also sets up its FragmentActivity host holding Fragment_brand twice, word for word. This noise hides what each test is checking and makes the suites drift apart. The tests should use the base class's shared conveniences for these steps and behave exactly as they do today.

BrandTest has two tests, and each opens with the same three lines. The first builds a plain FragmentActivity through Robolectric.buildActivity(...).setup().get(). The second adds a new Fragment_brand into android.R.id.content and commits. The third calls Ui.idle(0). After that, `open` taps a row in the brand list, takes shadowOf(host).getNextStartedActivity(), asserts that the component class is BrandActivity, and builds BrandActivity from that Intent. Title checks cast R.id.jyj_title_text to TextView and stringify its text. Toast checks call ShadowToast.getTextOfLatestToast() directly.

ShopClassifyTest and ShopMenuTest follow the same pattern. They also launch the main screen with StartTest.launch(). PointsTestBase carries its own HTTP reader, JSON helper, user registration and password constant. The shared base class, ServerTestBase, is the natural place for all of this. The other test files are moving to inherited helpers from it: `start`, `next`, `text`, `toast`, `get`, `launch`, `API`, `PASSWORD`. That way BrandTest only reads as the scenario it describes.

In BrandTest I keep the hosting step local as a static `host()` method. It calls `start(FragmentActivity.class)`, adds the fragment, idles, and returns the host. Only this class needs a bare FragmentActivity with Fragment_brand, so I don't put it in the base. Fragment_brand isn't used by any real screen, as the class comment says, so the host stays a generic FragmentActivity. `open` becomes a tap followed by `next(host, BrandActivity.class)`. That only works if `next` keeps the old behaviour: it should still assert that the started component is the expected class and still run the activity through setup. Otherwise the test would silently lose its navigation assertion. I'll check that in the base before relying on it. The same goes for `start`: I need to confirm it does the setup lifecycle that the old buildActivity chain did, because the fragment transaction needs a created content view.

Title assertions switch to `text(brand, R.id.jyj_title_text)`, and toast polling switches to `toast()`. I still call ShadowToast.reset() directly before the second "没有更多了~" wait, and that reset matters. Without it, the earlier identical toast from the brand list would satisfy the wait at once, and the goods-grid paging check would prove nothing. So the ShadowToast import stays. Intent, Robolectric and shadowOf are no longer used and go away. TextView may still be referenced elsewhere in the file, so I leave its import alone.

Other files have to follow the same way. The ShopClassifyTest and ShopMenuTest call sites move to `launch().get()` and `next`. ShopMenuTest's `menu` becomes public, probably so tests in other packages can reuse it. The about page check reads its URL through `get`. PointsTestBase drops its own HTTP and registration code in favour of the base's `get`, `API` and `PASSWORD`. Its points subclasses probably rely on a shared new-user helper, and that still needs checking.

No behaviour should change, so the tests should pin down the same facts as before. BrandTest must still show that the brand list pages from 10 to 12 rows with "李宁全场5.0折起" last, and that it then toasts "没有更多了~" and refreshes back to 10. The first brand must open as "韩都衣舍" with its goods grid paging to "真丝印花衬衫". The sixth brand must open as "三只松鼠" with rl_nono shown and rl_brand hidden. If the helpers match the old semantics, both tests pass unchanged.